The swimlane commands, such as the orientation command, cast the object returned by `field().getXMLAccessObject()` to `ElementInfoAccess` before every use. These casts add noise and can raise redundant-cast warnings. I want them gone across the swimlane commands, with execute and undo behaving exactly as they do today.

Right now `performExecute` and `performUndo` in the orientation command each fetch `field().getXMLAccessObject()` and cast it to `ElementInfoAccess`. Execute then reads `verticalSwimmlaneOrientation()` into `oldOrientation` and writes only on a real change. Undo runs the same `Objects.equals` test before calling `setSwimlanesVertical`. The accessor's declared type probably already gives an `ElementInfoAccess` for these fields, so the cast adds nothing. I still need to confirm that type before dropping it. If it is wider, removing the cast will fail to compile. That is a better signal than suppressing a warning or leaving a cast that could fail at runtime and hides mismatches.

The same pattern appears in `SwimlaneConfigureCommand` and `SwimlaneChangeColorCommand`. The color command also casts `clone()` results on `Color[]` and `boolean[]`, which are redundant because array `clone()` already returns the array's own type. None of the orientation logic changes. Tests should pin down that execute leaves state alone when the orientation is unchanged, that undo restores a null old value, and that undo leaves state alone when execute made no change.